When a payment request in OldPayPresenter fails with an exception that has no message, the error callback itself crashes the app instead of just logging. The failure should still be logged without throwing, so a failed ping charge never brings down the payment screen.

In OldPayPresenter, all three onError callbacks log with Log.e("getPingCharge", e.getMessage()). Throwable.getMessage() often returns null, for example with many network exceptions or a bare NullPointerException. Android's Log.e throws a NullPointerException when the message argument is null. That means the handler meant to absorb the error throws one of its own, and inside an Rx subscriber it probably escapes as an unhandled exception and crashes the app.

I will wrap each message in String.valueOf, so a null message becomes the literal text "null" and is passed in place of a null reference. A null check with a fallback string would also work, but String.valueOf is a one-token change and keeps the three call sites identical. Passing e as the third argument to Log.e would also be useful for the stack trace, but that goes beyond fixing the crash. The fix has to go into all three onError blocks. A test should trigger onError with a Throwable whose message is null and assert that nothing is thrown.